The car editing and car selection screens look up their views with nullable lookups. If a layout loses or renames an ID, the failure surfaces later as a vague null error, or not at all. These lookups should fail immediately and clearly at the lookup itself.

In `EditCarFragment.onViewCreated` I fetch the logo image, the color and plate inputs, and the save button with `view.findViewById`. That call returns a platform type that can be null, and Kotlin lets me use the result as non-null without complaint. A missing ID would therefore crash later as a generic null pointer when I set a hint or text, far from the real cause. `requireViewById` throws right at the lookup with an explicit message, so I switch every lookup here to it. I do the same for the recycler view lookup in `CarSelectionFragment` and likely for similar spots elsewhere. I prefer this over adding `!!` or null checks at each call site because the intent is stated once, at the source.

The logo lookup stays inside `imageUrl?.let`, so a null URL still skips it. I need to confirm that the `requireViewById` I resolve to is available at the project's minimum SDK. A test should inflate each fragment with its real layout and assert that it comes up without throwing.